The view binding classes for our layouts, including the delivery-slots bottom sheet binding, implement an in-house interface called c_2 and look up child views through d_2.a. Both names are unclear, and other binding classes reach the same helpers under a different package. This makes the bindings hard to read and inconsistent. The bindings should use the standard androidx view binding interface and its child-lookup helper, so they match what Android developers expect and behave the same across all layouts. The lookup order, the null checks and the missing-view handling must stay exactly as they are.

Today BottomsheetPririVelBinding declares that it implements c_2 from app.ui.base. Its bind method fetches each child with d_2.a(rootView, id) and casts the result to the declared widget type: CalnorioButton, TabLayout, CalnorioImageView, ProgressBar, CalnorioTextView and RecyclerView. It breaks out of the missingId block on the first null. The role of c_2 is unclear from its name, and so is what d_2.a does. Other bindings refer to the same pair as z0.c_2 and z0.d_2, so even the package name is inconsistent. The standard contract is androidx.viewbinding.ViewBinding, and its documented lookup is ViewBindings.findChildViewById. Moving every binding onto those types makes the intent readable and lets tooling that expects ViewBinding work with these classes.

I keep each file's import style rather than normalising it. This file and ActivityFavoritesBinding get imports. MyOrdersContainerBinding, AlertBottomsheetBinding and CalnorioDoesntOperateLayoutBinding use fully qualified names, which keeps those edits small. The missingId block, the order of lookups and the casts stay as they are. That means a layout that declares the wrong widget class still throws ClassCastException at the cast, and a missing ID still ends the block at the first absent view. AlertBottomsheetBinding and CalnorioDoesntOperateLayoutBinding assign the result without a cast. That probably relies on the lookup returning a generic type inferred from the target, and I need to check that findChildViewById infers the same way there. I also need to confirm that getRoot still satisfies the new interface's signature.

Other binding classes that reference c_2 or d_2 have to move too. After that I need to check whether anything else in the project still uses those helpers before deciding whether they can go. A test should inflate bottomsheet_delivery_slots and check that bind returns a non-null binding whose fields match their IDs. A second test should drop one ID, for example deliveryTabs, and check that the failure names that ID.